Several lines in the wallet test class run past the project's maximum line length. They are the long assertTrue calls that check the records screen for income and expense entries, the order creation inside payFromWallet, the scroll-state callback in scrollToEnd, and the signature of enterPayPassword. Style checks flag them, and they are awkward to read in side-by-side review. I want these lines brought within the limit by wrapping or splitting them. The tests must keep asserting exactly the same texts and doing exactly the same things.

The wallet test helpers and one of the records tests put whole calls on single lines that go past the length limit. The records test asserts that the collected texts contain "微信支付", "+60元", "支付宝支付", "+200元", and after the tab click "洗车缴费", "-25元", "代泊缴费", "-40元", "临停缴费", "-20元". I move the message argument and the containsAll expression onto separate lines and leave the string lists untouched, so the assertions check the same things.

In payFromWallet, wrapping alone would leave a clumsy break in the middle of the nested JSONObject builder. I pull the fields object out into a local variable and pass it to server.orders.create. I also swap the string concatenation "" + amount for String.valueOf(amount). For an int both give the same decimal string, so the "amountPayable" value the fake server gets does not change. The payFromWallet call on the order id with "123456" stays as it is. In scrollToEnd I break the chained call before onScrollStateChanged, and it still passes SCROLL_STATE_IDLE. In enterPayPassword I move the throws clause onto a continuation line. Extracting more helpers would be more churn than the goal needs.

None of this should change behaviour, so no new test is needed. The check is that WalletTest compiles and passes exactly as before, and that the style checker stops flagging these lines. Other test files probably have the same long-line pattern and need a look in the same pass, with the same rule: wrap or extract a local, and never change what is asserted.